On the My Team screen, the supervisor page asks the server for the user's supervisor. If the user leaves that page before the answer arrives, the late response still tries to update the page, and the app can crash. A response that comes after the page is gone should be ignored quietly, so that moving around the screen fast is safe.

Today FragmentMySupervisor enqueues a Retrofit call, and onResponse runs with no check on the fragment's state. Its first step is to hide progressBar, and after that it works with the status and body. Once the fragment has been removed, getActivity() returns null, so anything in that callback that needs a Context or the host activity will probably throw. The cleanest fix is a guard at the top of onResponse that returns when getActivity() is null, before anything is touched. Cancelling the Call in onDestroyView would also work, but it needs the call to be kept as a field. The guard is smaller and covers the same case. onFailure probably needs the same check, and I still need to look at it.

For the test in MyTeamActivityTest, I sign in, add the fragment to the activity's support FragmentManager with commitNow, remove it at once so the request is still pending, then call AppHost.idle(500) so the callback can arrive. The test passes if nothing is thrown.